The crop tool carries the computed crop area as a Padding, but the four numbers it holds are not paddings. They are an x and y offset into the source bitmap plus a crop width and height. The fields named right and bottom in fact hold a width and a height, and a comment is needed to warn readers of that. This invites misuse, such as treating the values as edges or as insets. The crop area should be passed around as a plainly named pixel region whose fields say what they mean, so the crop code reads correctly without that warning.

Today the crop button handler maps the overlay's crop rect through the on-screen image rect to source pixels. It clamps the result to the bitmap and, when both sides exceed one pixel, builds a Padding(xOffset, yOffset, cropWidth, cropHeight). cropBitmap then calls Bitmap.createBitmap with padding.left, padding.top, padding.right and padding.bottom. createBitmap wants x, y, width and height, so the code is correct, but only by position. A comment has to explain that the last two values are a width and a height, not right and bottom edges. Anyone reading padding.right at the call site would assume an edge coordinate.

I could rename Padding's fields or add accessors with better names. Padding is a name that probably means something else elsewhere, though, so I would rather not bend it. A small dedicated type fits better: CropRegion in app.crop, with final int fields x, y, width and height and a plain constructor. Its doc says it stores the values as given without validation. That is deliberate, because the handler already clamps the offsets and sizes and requires both to be greater than one before building it. Moving validation into the type would duplicate that logic. It could also make construction throw where today the flow falls through to cancel().

The rest is mechanical, and I want behaviour unchanged. The local padding becomes region in every branch that assigns null: no drawing rect, no overlap, and a crop too small or a recycled or missing source. The comment about null paths ending in cancel() gets the same rename. The background thread passes region, and cropBitmap's signature and createBitmap call read region.x, region.y, region.width and region.height. The explanatory comment about width and height versus right and bottom edges goes away, since the names now say it. Because cropBitmap is public final, other callers may pass a Padding. I still need to search the project for them and for any other use of Padding tied to cropping before I finish.

A test should pin the mapping. With a 4000x3000 source shown in a 1000x750 rect at left 40, a crop left of 140 gives x 400. The cropped bitmap's size should equal the region's width and height, not width minus x. It should also check that a degenerate crop still ends in cancel() rather than in a crop.